The Kotlin helpers file holding the ETA panel, paint wrapper and modifier helpers does not compile against the rest of the tree, and several Java callers cannot link to it. Some types are still referenced under short names that have since been given readable names (the ETA results block and the paint wrapper). The empty suppressed-list fallback does not type as a list of throwables. Java code also expects certain members here under its own names and signatures, and there is no Kotlin home for them today. I want the file to build and to serve those callers directly, with behaviour unchanged.

The file has several separate problems. In `addSuppressedInfo`, both fallbacks assign `br0.f` to `suppressedList`. `br0.f` is probably an empty list whose static type is not `List<Throwable>`, so the assignment does not type-check. `EtaInputPanel` builds its results lambda from `zs0`, and `newPaintWrapper` and the `nativePaint` extension are written against `xb`. Elsewhere these now exist as `EtaResults` and `PaintWrapper`. Until the file uses those names it cannot resolve them.

The fixes at these sites should be small and keep behaviour the same. For `br0.f` I add an explicit cast to `List<Throwable>` in both branches. That is an unchecked cast, but the list is empty, so nothing wrong can come out of it. The renames are mechanical. In `nativePaint`, the null branch builds its message from `this!!.javaClass`. With the receiver now typed as `PaintWrapper?` and already known to be null there, I write it as `(this as Any).javaClass`. That branch still throws before the message is formed, exactly as it did before, and I am not trying to change what it does in this pass.

The larger need is on the Java side. Java callers reach members of this file under spellings the file does not offer. Those spellings are `intBoxCodec`, `TELEMETRY_FEATURES`, `addSuppressedIfNeeded`, plain-function versions of `withGraphicsLayerDefaults` and `withClickHandler` that take a `Modifier2` argument, `collectFlowOnce` and `runGestureLoop` over a `PointerInputScope`, and a `formatEtaTime` that takes a `MutableState`. I could rename the existing Kotlin functions, but Kotlin callers rely on the current names and on extension-receiver forms. So I add thin top-level members that delegate instead. The two values are `@JvmField` so Java sees fields, not getters.

`intBoxCodec` is a `FieldConverter` that saves an `IntBox` as its int value and restores it by wrapping the value in a new box; the trailing 21 is its kind. `TELEMETRY_FEATURES` simply aliases `clientTelemetryFeatures`. `collectFlowOnce` builds a `k51` from the current `coroutineContext` and the action, then hands it to `R0` on the scope cast to `pu3`. That cast will fail if some other `PointerInputScope` implementation ever reaches it, which still needs a look. `runGestureLoop` just forwards to `collectFlowOnce`. The `MutableState` overload of `formatEtaTime` casts to `hc2<*>`, which relies on the states passed in actually being of that type.

Once these exist, the separate Java helper that the comment refers to (ComposeUiHelpers.java) is no longer needed. Its callers should be checked against the new names, and those checks still need doing. For tests, I would pin down a few things. `intBoxCodec` should round-trip: saving a box with some value and restoring it gives a box holding the same value. `addSuppressedIfNeeded` should return the same result as `addSuppressedInfo` for the same inputs. The `MutableState` overload of `formatEtaTime` should produce the same string as the `hc2` version. `withGraphicsLayerDefaults` and `withClickHandler` should return the same modifier chain as the extension forms.